The favourites delete observer implements an interface with an unclear name, `u.p.s_2`, and overrides a single-letter method `a`. That makes it hard to read and hard to wire up as a LiveData observer. It should implement the standard AndroidX lifecycle Observer contract and keep its current behaviour.

Right now FavouriteDeleteObserver implements `u.p.s_2` and overrides `a(Object)`. That method casts the value to a DetailIdiomEntity and walks the fragment's `allFavourites` copy with an iterator to drop the deleted entry. The sibling observers (progress, favourite list, loading, group list, dialog visibility, favourite icon) are moving to `androidx.lifecycle.Observer` with `onChanged`. If this class stays on the unclear interface, it probably no longer fits wherever it is passed to `observe`.

The body is fine, so I am only swapping the import, the implemented type and the method name, and dropping the `// u.p.s_2` override comment. Unlike the other observers, this one calls no `y.p.c.h` helpers in the shown part, so there is no Intrinsics change to make here. I keep the raw `Observer` type to match the siblings. The registration site in FavouriteFragment still needs a look. A test should confirm that emitting a deleted entity removes the matching entry from `allFavourites`.